A wand bolt currently passes straight through walls and hits mobs standing behind solid blocks. Players can hit targets they have no line of sight to, which feels wrong and unfair in duels. A solid block in the bolt's path should stop it, so nothing beyond the block gets hit.

Right now CustomWandListener casts the bolt by stepping 0.5 blocks at a time from the eye location along the look direction, with distance running from 0.0 while it stays below 20.0. At each step it spawns dust particles and searches for nearby entities to add to hitEntities. Nothing checks the block at each sample point, so terrain never stops the ray. The smallest fix is to look at the block at each sample point and end the loop as soon as that block's material is solid. That also stops particles at the wall. I prefer isSolid over a full Bukkit ray trace because the stepping loop already exists and the entity search is tied to it. I'll update the loop comment too.

A test should pin down both sides of the wall. Alice holds an iron wand. Bob stands in front of a STONE block and carol stands behind it. After the left click, bob is damaged to 16.0 health and carol stays at 20.0.